The composable entry points for the collection screen, and similar code elsewhere, call the composer through short names that say nothing: AM3, AB2, ALm, AJF, AN7, A5Q and others. The comments that explain the dirty-bit skip logic and the remembered-value caching have to refer to these same names, so neither the code nor its explanations can be checked against what the composer actually does. I want these calls to use descriptive names for the group, skip, remember and change-check operations, with the comments matching. Composition behaviour must not change at all.

Right now CollectionScreenKondoKt opens each entry point with composer.AM3(key) and tests whether the body can be skipped with a mask comparison followed by composer.AB2(). It then either calls ALm or runs the body, and finishes with A5Q, which may return a ScopeUpdateScope that gets a restarter. Inside the body, cached objects follow one pattern: read the slot with AJF, compare it against Composer.Companion.getEmpty() or a change flag, rebuild the object, and store it with AN7. Change checks go through A31, A32 and A33. Conditional branches open groups with AM2, and the second entry point brackets its defaults with ALu and A7N. The logic is sound, but the names hide it, and the comments have to say things like "only if AB2() agrees".

From how each call is used, the mapping is clear. AM3 opens a restart group keyed by an int, so it is startRestartGroup. A5Q returns the scope, so it is endRestartGroup. AB2 gates skipping, so it is getSkipping. ALm jumps past the group, so it is skipToGroupEnd. AJF and AN7 are rememberedValue and updateRememberedValue. AM2 is startReplaceGroup and ALu is startDefaults. A7N, read after startDefaults in the defaults branch, is getDefaultsInvalid. A31 and A32, which compare values, become changed. A33, used on lambdas and the context, becomes changedInstance. The sibling files show the same correspondence: A2z becomes changed, and ALz, which takes a key object, becomes startMovableGroup. This way each file reads the same.

I could wrap the opaque calls in local helpers or add a comment explaining each name. But that leaves two vocabularies in play, and the helpers in ComposerUtils and ComposeChangeTracker already take the composer directly. Calling the composer by its real operation names is the least indirect choice. It also lets the comments describe the skip and defaults conditions in the same words the code uses.

I am careful to keep every argument, mask and key as it is. That covers 1562072334 and -865343797, the branch keys such as -731233785 and -1296046163, and the masks 0x2492493 and 0x12492493 against 38347922 and 306783378. The order of evaluation also stays: getSkipping is still called only after the mask test passes, and the changed and changedInstance calls run in the same sequence, because each consumes a slot. Two composer.A33 calls stay as they are for now, on model inside changedOrEither and on focusManager in the close-click check. They still need a look to confirm they map to changedInstance. ComposerImpl.A0U and A0T, which close the replace groups and the layout, keep their names, and the branch comment still says both branches close with A0U.

This touches more than this file. OcTextKt, DialogListKt and SurfaceViewBoundary use the same composer calls and the same explanatory comments, so they move with it. Other call sites probably do too, and the whole project has to compile against the named composer methods. Any stray reference to the old names would fail at compile time, and that is the safety net for this kind of sweep. I will also search the comments for leftover mentions such as "AM2 branch" or "A31 reports", because the compiler will not catch those.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. They should check that the collection screen skips recomposition when every argument is unchanged or defaulted, and recomposes when one changes. A defaulted scroll callback and the focus requester should keep the same instance across recompositions, and the view-model factory should be rebuilt when collectionId, parentGridId or the context changes. The restart scope should still re-run the function with the original changed and defaults words.